In the audio playing screen, the helper that shows the shuffle and repeat confirmation messages is named setLocale. It does nothing with locales: it shows a short Snackbar on the toolbar with a white background. Its Javadoc also refers to an unexplained "field c". The misleading name makes the click handler for the shuffle and repeat buttons hard to read and easy to misuse. The helper should have a name and description that match what it does, and user-visible behaviour should stay exactly the same.

In the click handler, the shuffle branch calls MusicPlayer.cycleShuffle and then reads the new mode. The repeat branch calls cycleRepeat and then checks modes 0, 1 and 2. Both branches call setLocale with a string resource such as confirm_enable_shuffle or enable_repeat_one. That private method builds a Snackbar.make on the toolbar with LENGTH_SHORT and gives the snackbar view a white background. The name suggests a language change, and the doc comment mentions a "field c" that means nothing here. I want the name to say what the method actually does.

I'll rename it to showSnackbar and update all five call sites in the shuffle and repeat branches. I'll also rewrite the Javadoc to say it shows the text in a toolbar Snackbar on a white background. The method is private, so no other class can depend on its name. A separate private setLocale in the home activity gets its own rename there. I'm keeping the method body and the order of the alpha and drawable updates as they are, so the messages and button states don't change. The mode is still read after cycling. I'm not folding the repeated getResources().getString calls into a shared helper that takes a resource id. That would be a reasonable change, but it is outside a pure rename.

No behaviour changes, so a test only needs to confirm that tapping shuffle or repeat still shows the matching message and that the alpha and icon changes are the same as before.